The runtime-checking surrogate for java.util.Iterator treats a null return as a contract violation. It reports "non_null for result" against Iterator.spec, line 73. Java iterators can legitimately hand back null, for example over a HashSet, a TreeMap's values or an Arrays.asList view that contains null. Any checked program iterating such a collection fails with a postcondition error it did not earn. A null result should be accepted, while the method's other postcondition clauses are still checked exactly as before. The aim is for the surrogates to be usable over ordinary collections.

Right now the surrogate opens its postcondition evaluation with a non-null test on `__$r`. It does this in two places. In the first, the value is captured into `e$2` inside a try block, and `c$1` becomes `e$2 != null`. An exception sets `c$1` to false, and a `JMLNonExecutableException` sets it to true. In the second, `b$1 = __$r == null` is computed and `c$1` is its negation. In both, a failure adds a "non_null for result" message pointing at Iterator.spec line 73, character 16. The later clauses form an in-order conjunction guarded by `if (c$1)`, so a null result also skips every other clause for that call.

The cause is the spec, not the evaluation machinery. The result is required non-null, but an iterator just yields whatever the underlying collection holds, and standard collections allow null. The method at line 73 is probably next(). The surrogate cannot know whether the backing collection permits null, so the only sound contract is to say nothing about nullness. I could keep the check and try to excuse nulls for certain receivers, but that adds guesses about collection types that the surrogate has no business making. Dropping the clause is simpler and correct.

In both places I mean to start `c$1` as true and leave the rest of the conjunction untouched. In the first spot `c$1` is already initialised to true before the check, so removing the block is enough. In the second, `c$1` was declared false and then overwritten, so I set it to true directly. `_$exc` and `oe` stay false as they were. The remaining clauses then run for null results as they already do for non-null ones. Iterator.spec itself probably still carries the non_null requirement at line 73 and needs a look, so the spec and the generated surrogate do not disagree.

A test should drive the Iterator surrogate's post-check with a null result and confirm that no `JMLExitNormalPostconditionError` arises from nullness alone. It should also confirm that a genuinely violated later clause still fails. Iterating a set or map that holds a null element through the surrogates would exercise the realistic path as well.